The cooler service and the settings screens spread the same values around as bare literals. Cooling mode numbers, low-battery thresholds, LED animation and colour-type names, and database key names are typed out by hand, and so are their defaults. The package name is typed out too. When a screen and the service must agree on a key or default, nothing ties them together, so a typo or a later edit can quietly split them. I want the service to use the project's shared names for these values, with exactly the same behaviour as today.

Today the service hardcodes everything. `mCoolingMode` starts at 4, and 4 means auto in `refreshAutoModeIfNeeded`, `updateCoolerWorkMode` and `readSettings`. The notification switch uses 1, 2 and 3 for low, middle and high. Battery handling compares against 10 for the second warning and 20 for the first. The fast-key path also requires a level of at least 20. `fastKeyFun` and `initLedSettings` read database keys such as "sound_feedback_on_off" and "logo_anim_name" as string literals, with literal defaults. `convertToLedParam` maps "logo_breath" to 1, "logo_rainbow" to 2, everything else to 0, and "mono" to colour mode 0. `triggerToSmartPolicy` passes "com.mivarex.toolbox" to `TriggerPeek.trigger`.

The problem is coupling with no link. `SubLogo`, `MainSettings` and `OneKeySettingFragment` write and read the same keys and animation IDs, and they are moving to `Constant.DB`, `Constant.Animator` and `Constant.Settings`. If the service keeps its own copies, a rename on one side breaks the other with no compile error. So I import `com.mivarex.toolbox.settings.Constant` and use its DB keys, animator IDs and colour-type values. Cooling modes and battery thresholds are service-level concepts, so they belong in the `Constants` class that already holds `SEMI_LEVEL_HIGH`. LED animation modes map onto the `BlePeripheral.LED_ANIM_TYPE_*` values, since the peripheral consumes them.

I could have put file-local `static final` fields in the service. That would not stop drift between the service and the settings fragments, though, and drift is the whole point. I also keep the colour mode as a plain 0/1 ternary, because I am not introducing new names beyond what the shared classes carry.

There are some edge cases. The `switch (mCoolingMode)` labels must be compile-time constant ints, so the mode constants have to be `static final int` with literal initializers. Every new constant has to equal the literal it replaces: auto must be 4, low/middle/high 1/2/3, the thresholds 10 and 20, and the LED types 0, 1 and 2. The logo defaults in `Constant.DB` must be true, "logo_breath", "mono", 1 and "000000,00FF00", or stored-less devices change behaviour. `BuildConfig.APPLICATION_ID` equals the old string only if no flavor or build type adds an application-ID suffix. I still need to check the Gradle config, because the receiver side probably matches on that package.

Some things remain open. `fastKeyFun` keeps literal `true` defaults for the three feedback keys, while `OneKeySettingFragment` now uses `VAL_ONE_KEY_EFFECT_DEFAULT_VALUE`. The two should agree, and I may want to reference the shared default here too. The "000000,0000FF" colour string for the fast-key flash stays a literal. The `mCPUTemperature` thresholds in auto mode are untouched. Other readers of `SP_COOLING_MODE` elsewhere probably also assume 4 and still need a look.

A test should check that each shared constant equals the old literal value. It should check that `convertToLedParam` maps keep-on, breath and rainbow to 0, 1 and 2, and mono and other types to 0 and 1. It should pin the battery boundaries: 9 triggers the second warning, 10 through 19 the first, and a fast key works at exactly 20 but not at 19. It should check that an empty database yields the same `mLedParam` as before. Finally, it should check that the application ID passed to `TriggerPeek` is "com.mivarex.toolbox" in every shipped build variant.